The SDK object's fields are named after the wrong things. The tracking sender is called `eventReporter`, diagnostics is `trackingEvents`, the initialization manager is `adLoaderFactory`, the waterfall handler is `showManager`, and so on. Code in BannerAdView and the other ad units reads as if it wires one service while it actually wires another, so it is easy to misread or miswire. The fields should carry names that match their types, and every caller should keep working as before.

The BannerAdView constructor copies services out of the SDK object into its own fields. `adapterTracker` comes from `sdk.eventReporter`, which holds a TrackingEventSender. `eventReporter` comes from `sdk.trackingEvents`, which holds the DiagnosticsReporter. `initialization` comes from `adLoaderFactory`, `tokenCollector` from `loadManager`, `configurationRequester` from `instantiator`, and `waterfallRequester` from `showManager`. The ad-unit-created report also goes through `trackingEvents`. The assignments are correct, but the source names describe other roles. That is exactly how someone could swap diagnostics for tracking without noticing. The fix is to rename the SDK fields after their types: `trackingEventSender`, `diagnostics`, `gameInfo`, `initializationManager`, `tokenCollector`, `configurationRequester`, `waterfallRequestHandler`, `activityTracker`, `s2sClient`, `crashReporter`, and `advertisingInfoFetcher`. Each user then reads the same object through its new name.

I am keeping BannerAdView's own field names, such as `eventReporter` and `adapterTracker`, as they are, so this change stays a pure source rename on the SDK side. Those local names are still confusing and deserve a follow-up. Java and Kotlin callers reach these `@JvmField` fields directly, so every reader has to be updated in the same change. That includes AbstractAdUnit, RewardedAd, UnityMediation, and the tests. No behaviour should change, so the existing tests should pass once their references are renamed. In particular, the UnityMediation test still checks that the initialization state ends up INITIALIZED.